Logging in the application status service, and in the other classes that share its logger, goes through a type with unclear one-letter names (`l`, with methods `a`, `b` and `c`). Nobody reading a call can tell whether it logs at debug, info or error level. That makes the code hard to maintain and makes it hard to judge what will show up in the logs. Please move these classes onto the standard log4j `Logger` API with named levels. Every message must keep its current text and behaviour, so nothing else about the service changes.

The service keeps a field `logger` of type `l`, imported from `org.a.a.l`. Every log call is one of `logger.a(...)`, `logger.b((Object) ...)` or `logger.c(...)`. These calls are spread through `onDestroy`, the session timeout path, `handleException`, `handleUserResponse`, `onSessionTimeOut` and `handleSslHandshakeError`. The names say nothing about severity. The `(Object)` casts on the `b` calls add noise and suggest the method is overloaded in ways that are hard to follow. What the service actually does, such as setting `lastErrorCode`, toggling `showError` and stopping monitoring, is clear. Only the logging is opaque.

The usage pattern tells me which level each method is. `c` always wraps method entry and exit ("ENTERING =>" / "EXITING =>"), so it maps to `info`. `a` carries status-code traces like "StatusCode is :: 0" and "Service stop::", so it maps to `debug`. `b` is used only in `handleException` for the exception branches, so it maps to `error`. I'll switch the import to `org.apache.log4j.Logger`, change the field type, and rewrite each call with its matching named method. `Logger.error` takes an `Object`, so the plain string literal works directly and the casts can go.

I could instead wrap `l` in a small helper with readable names. That would leave the unclear type in the codebase and add a layer that does nothing. The same type also appears in `CaptureHelper`, `PedConfigUtility` and `RenewSessionHandler`, and they should all move in one pass so the project ends up with one logger type, not two. Those classes follow the same mapping: `a` to `debug`, `c` to `info`. `PedConfigUtility` assigns the result of `LogConfigurator.getLogger(...)` straight to a `Logger` field, so `LogConfigurator.getLogger` has to hand back the log4j `Logger`. That needs a look alongside this work, as does wherever this service assigns `logger`, probably in `initHelpers` or `onCreate`.

I'll leave every message string exactly as it is. Some don't quite match their methods, such as "callSessionTimeOut()" inside `onSessionTimeOut` and "handleSSLHandshakeException()" inside `handleSslHandshakeError`. Renaming them would break anyone grepping existing logs, and that is a separate decision. Control flow is untouched. `handleException` still sets error code 51 and `showError = true` for status 3, still sets 52 and calls `handleSslHandshakeError` for 5003, and the default case still clears `showError`. `handleUserResponse` keeps its -1, 0, 40, 6/10 and default branches as they are.

One edge case to watch: `onDestroy` calls `logger.debug` right after `super.onDestroy()`. If `logger` was never initialised there, it fails exactly as it does today, because the null-handling is the same. Level mapping also matters for output. Messages that used to go through `a` now appear only when debug is enabled for this logger. Whether that matches what `a` did before depends on how `LogConfigurator` sets levels, which needs checking so production logs don't suddenly gain or lose lines.

A test should capture output from this service's logger and pin down a few things. Driving `handleException(3)` should produce an error-level "Exception StatusCode is :: 3" and leave `lastErrorCode` at 51 with `showError` true. A status-0 "SUCCESSFUL" response should log "StatusCode is :: 0" at debug level, bracketed by info-level ENTERING/EXITING lines for `handlerUserResponse()`. A similar check on `CaptureHelper` for status 7 would confirm the shared migration: a debug line and error code 19.